Several list adapters pass a row position into their delete and unfollow helpers, but the helpers never use it. This is misleading: readers may assume the row is removed by that position, which can be out of date by the time a dialog is confirmed. The signatures should reflect what the helpers actually need.

In this adapter, the confirm button's click listener in the dialog calls deleteOrder(order.getId(), position). deleteOrder takes the order id and a final int po. The visible body builds a TreeMap with "oid" set to the id and "uid" set to the current user id. I expect po is unused, and removing it will prove that: if anything reads it, the build fails. AdapterMsgCentre's delete and AdapterCollrectRecord's collectShop have the same shape, so I'm making the same change to all three.

I could switch to holder.getAdapterPosition() so that removal uses a live index. But none of these helpers uses a position at all, so adding one would be new behaviour, not cleanup. I'm only dropping the parameter. Once it's gone, position may no longer need to be captured in onBindViewHolder, so I'll check whether it is used elsewhere there. There's no logic change to test. The build should succeed, and each delete should still send the same request parameters as before.